After an old-style account unbinds its bank card, tapping the complete button on the bank screen still treats the account as old and skips asking for a card. With no card bound, tapping complete should prompt the user to bind a bank card.

When the card info loads and a card is bound, the result handler sets isOldAccount from result.optBoolean("isOld"). It then shows the old-account prompt or the merchant auth dialog. When no card is bound, the else branch only swaps the visibility of ivAddBank, llBank and tvUnbind, and isOldAccount keeps whatever value it had before. The existing comment says exactly this: the stale value still steers tv_complete. So an old account that unbinds and reloads keeps isOldAccount true, and tv_complete follows the old-account path instead of asking for a card.

The fix is to reset isOldAccount to false in the no-card branch and to update the comment to match. I could read "isOld" in both branches, but it probably has no meaning without a card, so an explicit false is clearer. A test should log in as an old account, dismiss the identity prompt, unbind and confirm, check the 解绑成功 toast, then tap tv_complete and expect the BoundBankDialog.